Across the UI code, view visibility is set and compared using bare numbers (0 and 8), with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Visibility should be expressed with the framework's named visibility values, without changing what is shown or hidden anywhere.

In NavigationBar's layout code, leftVisibility and rightVisibility are set to 0 or 8 depending on leftVisible and rightVisible, and the title gets titleVisible ? 0 : 8. A comment decodes these as View.VISIBLE and View.GONE. The same pattern shows up in many other classes: SearchBar, NewsSummaryActivity, ScoreAnalysisAdapter, ArticleDetailView and more, some with the same decoding comments. I'll swap each literal for View.VISIBLE or View.GONE. These have the same values, so behaviour doesn't change. Then I'll trim the comments that only translated the numbers and keep the parts that explain intent, such as a hidden side taking no space.

I won't touch the layout-rule literals like 15 or 14 in addRule, or setSpaceBefore(8). That last 8 is a spacing value, not a visibility. I'll swap only values that go into setVisibility, a ViewBinder visibility call, or a getVisibility comparison. Some literals remain, such as i = 8 in ArticleDetailView, and they still need a check. Since nothing changes at runtime, a test only needs to confirm that each view stays VISIBLE or GONE under the same conditions as before.